ExamExplainActivity is out of step with the shared networking and base classes. It still imports BaseResponse from the old model package and builds its ExamApi through ApiClient's unclearly named g method. It should compile against the unified client and response types that the other activities are moving to.

Right now the activity sets its examApi field at construction through ApiClient.getApiRetrofit().g(ExamApi.class) and imports BaseResponse from model. Other screens are being moved to one convention at the same time: ContestInfoActivity and LiveClassDetailAty switch from getService and createService to getApiRetrofit().create, LiveGradeActivity and UnionActivity switch to getApiRetrofit(), and BaseResponse comes from base everywhere. Leaving this file on g and model.BaseResponse probably breaks the build once those older names go away, so I align it with the rest rather than keep an alias for the old names.

The change is limited to the import and the service construction. The field still gets set before onCreate, so initialization order does not change. The doc comment above the field still names g, and I should update it to say create. I also need to check the rest of the file for other uses of model types. A compile of the whole module, plus a quick check that the exam explain request still goes out, covers this.